In the body screen, the method that displays an entry takes a ColorModel parameter named `color`, even though the entry is a body part. This misleads anyone reading the code. The parameter should be named for what it represents, and behaviour should stay exactly the same.

`showBody` receives a `ColorModel` called `color`. It uses that parameter to set the image drawable from `getmAlwanarRecourceID`, set the text from `getmTextAlwanar`, and create the `MediaPlayer` from `getmAudioAlwanarResourceId` after calling `releaseMediaPlayer`. The name probably comes from reusing the colours screen. On a body screen it suggests the wrong kind of data. I am renaming the parameter to `bodyModel` and updating its three uses. The animal screen has the same issue, and its method will take `animalModel` to match.

I am deliberately not renaming `ColorModel` or its `mAlwanar` getters. Those are shared across screens, and changing them would widen a cosmetic fix into a cross-file refactor. Nothing else changes. The release-then-create order stays, the `start` call stays, and the completion listener stays. `create` can still return null, and that is left as it is. No new test is needed beyond confirming that the screen still shows the image and text and plays the clip.